Several UI call sites cast callbacks to functions.PageLoader, functions.ItemLoader or functions.Invocable. The values they receive, and the parameters they feed, are the dc.a_2, dc.c_2 and dc.e_2 function types. The casts should match those types so the code is consistent and no call site relies on a mismatched interface.

In SearchContentLambda, the all-categories header builds a HomeMenuItemContent by casting onAllCategoriesClick to functions.PageLoader. I am changing HomeMenuItemContent's stateHolder field and constructor to take dc.a_2, which is the zero-argument callback type used elsewhere here. Once that is done the PageLoader cast no longer matches the constructor, and it would probably fail to compile. The callback itself is unchanged. Only the declared type at the call site changes, so I cast to dc.a_2.

The same mismatch shows up in ScreenContent, DispatchLambda, RouteAction, OfferingItemContent and BusinessListItems. There, one-argument callbacks go to dc.c_2 and the two-argument loaders and effects go to dc.e_2, and the now-unused imports come out. A cast that names the wrong interface would only fail at runtime, so each site needs a look for whether the value really implements the new type. A test should render the search content with a non-empty category list and confirm that the all-categories item invokes the callback it was given.